The caption converter copies each Cue into a CaptionText by reading single-letter fields (a, b, c, e …) in constructor order. That mapping can't be checked by reading it, and a misordered field would silently produce wrong caption styling. I want the conversion to read each Cue property by its meaningful name.

Right now the loop over cues builds each CaptionText from fifteen fields with opaque names, cue.a through cue.q, skipping d and k. The constructor is positional, and the comment warns that the order must match. With names like these, nobody can check whether cue.e really is the line value or whether a skipped letter was meant to be included. The fix is to give the Cue fields descriptive names: text, textAlignment, multiRowAlignment, line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet, windowColor, textSizeType, textSize, verticalType and shearDegrees. Then the call reads against the CaptionText constructor parameters directly.

The renaming happens on Cue itself, so everything else that touches those fields probably needs updating as well, and I still need to go through its callers. A test should build a Cue with a distinct value in every field and assert that each CaptionText property carries the matching value. That catches any swapped position.